The hosts list screen does not fill in properly. When it opens it shows no saved hosts, and a host added through the add-host screen does not show up after returning. The list should load stored hosts on open and include new ones right away, without a restart.

Right now onCreate attaches the adapter to listView, makes it focusable and registers the context menu, but nothing fetches the stored hosts. In onActivityResult the new host goes to sqlite through save_host_to_sqlite, and then adapter.notifyDataSetChanged() is called. That call alone cannot show the new row: the adapter's data was never re-read, so it only redraws what it already holds. Both symptoms come from the adapter never being given current data from the database.

I'll start a FetchHostListAsyncTask in onCreate so the initial query runs off the UI thread. After a save in onActivityResult I'll call a refresh_adapter() helper that re-queries and updates the adapter before the existing notify. Both already exist and only need calling. I need to check that the async task touches the adapter only on the UI thread. A test should open the screen with hosts already stored and see them listed, then add a host and see it appear on return.